A chapter's buy detail is meant to be serializable, but the tag it carries (text, image and colours) is not. Once a chapter has a tag, serializing or passing the buy detail can fail. The tag should survive serialization with its text, image and day and night colours intact, so the buy detail can be passed around reliably.

ChapterBuyDetail implements Serializable, and its per-chapter entries hold a discount, button and saving texts, and a tagInfo typed as entity.TagInfo. That class is a plain holder that does not implement Serializable, so any detail whose tag was parsed probably throws NotSerializableException when it is written. I could make entity.TagInfo serializable, but it is a general entity that other code may share. I would rather give the buy model its own tag type, ChapterTagInfo, in the same package. It has the same five fields and implements Serializable. Then ChapterBuyDetail no longer imports entity.TagInfo.

parseTagInfo keeps its behaviour. It returns null for empty input or invalid JSON, and missing keys become empty strings through optString. Only the type it builds and returns changes. Callers that read tagInfo, such as PayPreviewView, and ChapterPayInfo's own tag parsing still need a look to confirm they expect the new type. A test should parse a tag, serialize the whole detail and read it back with the fields intact. It should also check that null, empty and bad JSON still give null.